The start-up chain that runs when the remote config fetch ends cannot reach the config store's remote config or signal that start-up has finished. Because of this, the suspend getters, which wait until the store is initialized, may stay blocked. The chain needs a way to read the remote config and to mark the store ready whether the fetch succeeded or failed, so those getters are released.

Today the store holds `initialized` as a `MutableStateFlow(false)`. Every suspend getter, such as `getRouteRemovalPassedTimeCondition`, waits on `initialized.first { it }` and only then reads from `configComponents`. The start-up chain's listener (probably `RcCompleteListener`) works on a config source and on a state holder that it updates by compare-and-set (`update(expected, new)`). The store exposes neither of these. I am adding both as `@JvmField` so the chain can read them as plain fields. The config source simply wraps `configComponents`. I could give the chain its own separate boolean state, but then nothing would ever flip `initialized`. So the ready state delegates to a `flow.MutableState` and overrides only `update`, which mirrors the result into `initialized`. That keeps a single signal.

Edge cases: a failed compare-and-set must not touch `initialized`. A successful reset to false must set it back to false. Any non-`true` value counts as not ready. I still need to check whether `flow.StateHolder` has other write paths, such as a value setter, that the delegation would let bypass the mirror. The `@OptIn` for `ExperimentalForInheritanceCoroutinesApi` is there because I am implementing that interface. A test should show three things: `update(false, true)` releases a waiting getter, a mismatched expected value leaves it waiting, and `remoteConfig` reads the same `configComponents`.